In the main screen activity, the API-level checks that decide between the old DroidLED flash path and the camera torch path compare against a bare number, 14. That makes the intent hard to see. Two Toast calls also end in a stray double semicolon. I want these small readability problems cleaned up so lint stays quiet. Behavior must stay exactly the same.

Both ligarRecurso and desligarRecurso branch on Build.VERSION.SDK_INT < 14. Below that level the flash goes through DroidLED, with led.enable(false) to switch it off. From that level up, the camera is opened and set to torch, and later released. The literal 14 is a magic number, so a reader has to know that it means Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the threshold and the strict less-than stay exactly as they are, and no device changes branch.

I'm not pulling the check into a shared helper. It appears twice, and the comments already say the two methods must use the same split. Using the named constant in both places keeps them aligned. It adds no new abstraction to such a small class.

Separately, two Toast.makeText(...).show() calls end in ";;". One is the hard-coded "Este aparelho não possui Flash" message in the toggle listener, and the other uses semFlash. The extra empty statement does nothing, so I'll just drop it.

Nothing else needs to change. A test, if any, would only need to confirm that a device at API 13 still takes the DroidLED branch and one at API 14 takes the camera branch. Since the values are identical, a manual check of the flash toggle is enough.